When a shop sign is broken, the stored money is returned using the raw numeric item id 371 rather than the gold nugget material. Numeric ids are deprecated and fragile, so the refund should clearly and reliably give gold nuggets, matching the rest of the plugin's currency handling.

In BlockListener, when a shop sign is removed and its config entry under shop.sign.x,y,z.money is greater than zero, the code builds an ItemStack from the numeric id 371 with that amount and adds it to the breaking player's inventory. Then it clears the sign's config entry. The comment explains that 371 means money. The problem is the numeric id: the id-based constructor is deprecated and only readable through the comment. The same currency is being moved to Material.GOLD_NUGGET in the shop and bank interaction listeners, so this refund path should use it too.

I keep the amount and the surrounding logic exactly as they are and only swap the id for Material.GOLD_NUGGET, shortening the comment to say gold nuggets. This file probably needs a Material import; I still need to check. One quirk stays: addItem's leftover is ignored here, so a full inventory loses nuggets. A test should check that breaking a sign with stored money gives that many gold nuggets.